The onboarding pager layout's data binding class cannot be built from an inflated layout. Its constructor only accepts views that are already resolved, and nothing maps the inflated hierarchy to those views. As a result, the binding mapper cannot produce this binding the way it produces the other layout bindings. The class should be constructible from a binding component and an inflated root view. That includes resolving its eleven child views, preparing the root, and scheduling a first full rebind, consistent with the other bindings being given the same ability.

OnboardingPagerBindingImpl has no variables. Its setVariable always returns false, and it only tracks whether a full rebind is pending. It has a constructor that takes the component, the root view and eleven concrete views: two ConstraintLayouts, two DotsIndicators, four ImageButtons, an ImageView, a ViewPager2 and the root FrameLayout. But it has no way to get those views out of an inflated hierarchy. Several sibling bindings are gaining the same kind of construction path, and the mapper probably needs one entry point per binding, so this class needs it too.

I'll add a static factory next to the constructor. Keeping the knowledge of slots and casts inside the binding class seems better than spreading it across the mapper. The factory calls mapBindings with a count of 11, covering slots 0 through 10, together with sViewsWithIds. It casts each slot to its view type and passes them to the constructor. Then it sets mDirtyFlags to -1L, clears the tag on the root FrameLayout from slot 0, calls setRootTag(view) and invalidateAll().

The risky part is ordering. The slot numbers do not follow the constructor's parameter order. For example, the button from slot 6 is passed before the one from slot 5, and the second DotsIndicator comes from slot 8. So the argument order has to be checked against the actual parameter list. Since the four ImageButtons and the two DotsIndicators share types, the compiler won't catch a swap. A test should inflate the layout, call the factory, and assert that each exposed field points to the view with the expected id. It should also check that the root's tag is cleared and that a rebind is pending. The mapper's dispatch to this factory still needs a look.